The territory-generation code in GameField uses local names that say the wrong thing. A variable named as if it held a cell number actually holds a territory number. Another named as if it counted territories actually holds the target size of the current territory. Anyone reading or changing the generation logic has to work this out line by line, and this is easy to get wrong in code that already juggles a field matrix, a territory matrix and size deviation. The names should describe what the values are, with no change in behaviour. The same kind of cleanup is going on in the level generator alongside this.

Right now buildConnections loops over the keys of territoriesList, and each key is a territory number. It reads that key into curCellNum, fetches the territory, collects the distinct values of terrMatrix at the adjacent land cells as neighbors, and writes the territory back under the same key. In generateTerritories the loop counter is also called curCellNum, but it runs from 1 up to terrCount. It is passed to setTerritoryNumber and written into terrMatrix for each cell the territory claims. So in both methods the name says "cell" while the value is a territory identifier. That invites confusion with the coordinates and cell counts nearby.

The second misleading name is curTerrCount. It starts at terrSize and is nudged down or up by one depending on rand and a threshold. That threshold is 0.25 when terrDeviation is 2 and 0.1 for any other non-zero deviation. The variable then bounds the growth loop, while curTerritoryCoords.size() < curTerrCount, and goes to isEnoughSpace as the number of cells still needed. That makes it the target size of one territory, not a count of territories. The name is especially bad because terrCount, a real count of territories, sits right beside it as a method parameter.

I will rename curCellNum to curTerrNum in both methods and curTerrCount to curTerrSize. I considered reusing the name terrSize, or folding the deviation logic into a helper so the variable disappears. But terrSize is the base parameter and has to stay as it is so each later territory can re-derive its own size. Extracting a helper would be a structural change, and I want this to be a pure rename that a reviewer can check at a glance. So the duplicated deviation block stays as it is for now.

The comments need the same care as the code. The note saying the empty curTerritoryCoords means isEnoughSpace asks for room for the full target size refers to the old name. So does the note saying the start cell's free region holds at least that many cells. Both must be updated, or they will point at an identifier that no longer exists. I also need to check that no field or other variable in GameField is already called curTerrNum or curTerrSize, since a local with that name would hide it. generateTerritories already has a local territoriesList that hides a field, and I don't want a second case of that by accident. Every use is inside these method bodies, so nothing outside the file should be affected. A search for the old names afterwards will confirm that.

The edge cases are worth keeping in mind only to confirm the behaviour does not change. When terrCount is 1 or less, the loop body never runs and only territory 0 exists. When terrDeviation is 0, the size is exactly terrSize. The same number of randomGenerator.nextDouble() calls happen in the same order, so seeded generation should give identical fields.

For testing, a seeded-generator test fits best. With a fixed seed and fixed fieldSize, terrCount, terrSize and deviation, the territory numbers, their land coordinates and the neighbor lists from buildConnections should match what the code produces today. It should also check that each territory's land size is within one of terrSize. If no such test exists yet, it is worth adding now, so that later restructuring of the duplicated sizing code has something to hold it to.